The login screen's data binding no longer matches the login view model it reads from. It still calls accessors and text-change handlers by older names: error visibility, password icon, username icon, username error visibility, and the username and password text-changed callbacks. The view model now exposes these under different names, so the binding does not line up with it. The login form's username and password fields, their underline drawables and their error messages need to be wired to the view model's current members again, so the screen builds and behaves as before.

Today the binding's executeBindings pulls four LiveData values from the view model, each under its own dirty-flag mask. The error visibility is under 0xc1, the password icon under 0xc8, the username icon under 0xd0 and the username error visibility under 0xe0. Each one falls back to null when the view model is null. Two small listener classes forward onTextChanged to onUsernameTextChanged and onPasswordTextChanged. Those names don't match what the view model provides now. Elsewhere, FourDigitSetupFragment already reads getUserNameUnderline() and getUserNameMaxLength() from the login view model, so the underline drawables are probably exposed as "underline" accessors, with the "UserName" spelling.

I plan to point each call at the current member. The generic error visibility becomes the password-specific one. The password and username icons become the password and user-name underlines. Username error visibility takes the UserName spelling. The two text callbacks go to onUserNameTextChanged and onLoginPasswordTextChanged. I considered adding old-name aliases on the view model instead, but that would leave two names for the same state. Matching the binding to the view model keeps one source of truth. I'll keep the local variable names, the dirty-flag masks and the null fallbacks exactly as they are. Only the target of each call changes, so invalidation and registration order stay the same.

One thing needs care: the old "errorVisibility" slot has to map to the password error, not the username error. Otherwise the two error labels would track the wrong field. I also still need to check the layout XML and any other bindings or fragments that use the old names, so they stay consistent. A test should confirm three things. Typing in each field reaches the matching view model handler. Each underline drawable and error visibility updates the right view. A null view model still leaves the views in their default state.